When a content Uri string is passed to EnjoyMediaMetadataRetriever.setDataSource(String) and the media-API path applies, it is wrapped in a File and converted as if it were a file path. This breaks metadata retrieval for content Uris. Content-scheme paths should be used as Uris directly, the same way the stream helpers handle them.

Right now setDataSource(String) asks EnScopedUtil.INSTANCE.isUseMediaAPI(path) whether to go through the media API. If it says yes, it always builds new File(path) and passes that to FileConversionUtil.getContentUri. The existing comment admits this: a path that starts with "content" still gets wrapped in a File here, unlike in the stream helpers. A content Uri string is not a filesystem path, so turning it into a File and looking it up probably gives the wrong Uri or none at all. The retriever then can't open the media.

The fix is to branch on path.startsWith("content") and use Uri.parse(path) directly. Every other path keeps going through getContentUri as before, and the result still goes to setDataSource(appContext, fileUri). When the media-API check is false, super.setDataSource(path) runs unchanged. I'm matching the plain prefix check the comment says the stream helpers use, so the two stay consistent, and I'll update the comment to say so. A test should check two things: a "content://…" string reaches setDataSource as that exact parsed Uri, and an ordinary file path still resolves through getContentUri.